In the PDF decryption flow on the index screen, a file that fails to open resets the encryption preference instead of the decryption one. A file that opens normally gets a "file protected" toast when it should say the file is unprotected. Users get wrong feedback and state.

In this branch the code tries to load the chosen PDF and calls load.isEncrypted(). If loading throws, probably because the file is password-protected, it writes false under "pdf_en" through FunctionOneModel.put and then opens the password dialog with R.string.pdf_de. The dialog belongs to decryption, so the key it clears should be "pdf_de". Clearing "pdf_en" leaves the decrypt flag stale and disturbs the encrypt feature's state. When the load succeeds, the file probably has no password to remove, yet the toast uses R.string.file_projected, which reads as "already protected". That branch should show file_unprojected.

The fix is only those two values. The early return and the progressDialog.dismiss call stay as they are. MainActivity has the same wrong "pdf_en" write in both of its decrypt paths, so I'll fix those the same way. A test should open an unprotected PDF and check for the unprojected toast. It should also make loading fail and check that "pdf_de" is false while "pdf_en" stays unchanged.